Two problems in consignment tracking on the home screen. First, a lookup that fails often gives the user no feedback. When no usable record comes back, or a JSON reply lacks an expected key, the spinner closes and nothing else happens. A record whose status is "1" but which cannot be fully read may instead open the details dialog with leftover details from an earlier lookup. Every such failure should show the usual "Something went wrong.Try again" message. Second, the requisition button in the details dialog should always carry the consignment number shown in that dialog, including numbers looked up with the button.

GetConsignment runs on a worker thread. It clears mConsignment first, then fills mConsignment, listModels_Consignment and mCurrentStatus from the SOAP reply, and its catch block swallows every exception. In the main-thread handler for job 1, a null mConsignment simply falls through: the spinner goes away and the field keeps its text, with no message. A worse case comes from the parsing, which uses split, index and substring calls that can throw partway through. If mConsignment is already set with status "1" when that happens, the handler sees a usable record and opens the details dialog. The list and current status may still hold values from the previous consignment, so the user sees someone else's details.

My fix has two parts. In the catch, if mConsignment exists and its status trims to "1", I null it, so a half-read usable record is dropped. A record with any other status keeps its message, because that path only shows the service's text. Then, in the handler, I add an else branch to the null check that shows the "Something went wrong.Try again" toast, which is the text already used for server failures. I prefer this to resetting listModels_Consignment and mCurrentStatus at the start. That would still leave a dialog built from partial data, while dropping the record makes every unreadable lookup behave the same way. The JSON-based call that hides the progress dialog in its JSONException catch also needs that toast, and its comment needs updating.

The requisition button currently passes CN_No, which only the text watcher sets on a 10-character entry. A number looked up with the button, for example a shorter one, or a field edited without reaching 10 characters, sends a stale or empty number. The dialog already has the number it displays, so I pass cn.trim() instead. The comments on the handler and on GetConsignment need rewording to match.

Tests should cover three things. After a good lookup, a button lookup whose status-"1" record cannot be parsed should close the spinner, open no new dialog and show the toast. A shorter number looked up with the button should reach the requisition screen as the "CN" extra. The existing server-down case should still show the toast.